Several fragments parse a response into a throwaway variable and then read its data field into a second variable. One of them also has a local that shadows a field. This two-step pattern clutters the handlers. The handlers should read more directly, with no change in behaviour.

In JingPaiOrderChildFragment the success handler parses the JSON into a UserJingPaiListM named bean. It then copies bean.data into rowBean and never touches bean again. That name is misleading, since the object holds the page's rows rather than being one row. I'll take .data straight off the Gson call into a local named dataBean, which matches what the sibling fragments use. The null check, the clear when pageNo == 1, and the addAll of rows all stay as they are. So page 1 still replaces the list, later pages still append, and a null data object still leaves the shown rows in place.

The same tidy-up goes through the other fragments. In MeiQiPaiMaiFragment the shadowing local is renamed so the qualified this@ reference can go. The test is behavioural only. Paging and refresh should give the same list contents as before.